When the server refuses a pickup request (it answers with a code other than 1), the progress dialog closes and nothing else happens. The user gets no message and does not know why the call failed. This matters on both routes that send a pickup call: the call-courier screen and the service-point list. A refusal should show the server's own message while the user stays on the screen. A successful call should still save the entered details and close the screen. Both routes should behave the same way.

Right now `callCourierTask` reads `saveInfo` from the fragment arguments and hands off to an internal `sendCall` in this file. `sendCall` builds the Retrofit `CallService`, awaits `callCourier(body)` through `awaitFlashResponse`, and dismisses the dialog. If `response?.code != 1` it just returns. Its comment says refusals are toasted by `awaitFlashResponse`, but users see no message on a refusal. So probably that helper only reports requests that fail outright, not a response that arrives with a refusal code. The comment is wrong, and the refusal path is silent.

I'll give `sendCall` its own file in `com.velmebex.common.call` and make it public. Then the call-courier screen and the service-point list both go through one function instead of keeping parallel copies. That way the refusal handling and the save-under-key logic can't drift apart. Keeping it internal would not force the other screen to copy it, since Kotlin's internal is visible across the whole module, not just this file.

Inside the `code != 1` branch, I'll toast `response.message`, but only when `response` is non-null and `fragment.isAdded`. A null response means `awaitFlashResponse` already reported the failure, so I must not toast twice. A detached fragment must not be toasted at all. The success path stays as it is: save `saveInfo` under the common user's mobile or the KA user's profile id, then show `callCourierSuccess` and finish the activity if the fragment is still added. This file then keeps only `callCourierTask`, and its now-unused imports go.

I still need to check how `userToast` handles a null or empty `message`. I also need to find the other caller on the call-courier screen and point it at the shared function.

Tests should pin down four cases:
- A code-1 response saves the info and finishes the activity.
- Any other code shows the server message, saves nothing and does not finish.
- A null response adds no toast.
- A detached fragment gets no toast.